Several public helpers in the Utils class have misspelled or awkward names: hasFalash, isNFCisAvailable, isUsbAccessery and getDateFormate. The same problem shows up elsewhere too, for example in the interstitial ad call and the dialog tag getter. The typos make the API harder to find and read. Give these helpers correctly spelled, conventional names and keep their behaviour exactly as it is.

The Utils methods work. The problem is only their names. hasFalash checks PackageManager.FEATURE_CAMERA_FLASH. isNFCisAvailable checks whether the NFC manager has a default adapter. isUsbAccessery checks FEATURE_USB_ACCESSORY. getDateFormate formats epoch milliseconds with SimpleDateFormat in the default locale and time zone. I'm renaming them to hasFlash, isNFCAvailable, isUsbAccessory and formatDate. I'm not just fixing the letters in getDateFormate, because "formatDate" says what the method does. I'm not adding deprecated aliases under the old names either. They are app-internal statics, so it is cleaner to update every caller at once.

Every call site has to move with the rename. FeatureFragment calls hasFlash and isUsbAccessory, and OperatingSystemFragment calls formatDate for Build.TIME. Wherever isNFCAvailable is used still needs a look. In the same pass I'm fixing related typos: Advertise.showIntersitial and its INTERSITIAL_ID constant, and DialogShowFragement.getFragnmTag. None of this changes behaviour beyond the text of one debug log message, because the method bodies and return strings otherwise stay the same. A compile across all modules is the real check. Beyond that, a test should confirm that formatDate still gives the same string for a fixed timestamp and pattern.